The timed multiplier-text state in the game is hard to read. Its constructor takes a parameter called just "c". The move-phase maths divides by an unexplained literal, 0.40000004f, and casts int pixel values to float for no clear reason. I want this tidied so the animation timing and interpolation read plainly, with the on-screen behaviour unchanged.

ShowTextState stores its Game through a constructor parameter named "c", which tells a reader nothing. I'll rename it to "game". In the update, once timeInState passes 0.45f, the x2Image slides from the host's pixel position for (400, 240) toward the current multiplierImages slot and shrinks from scale 1.0 to 0.3. The existing comment already says the move fills the 0.4 seconds between the 0.45 pause and the 0.85 total. The divisor 0.40000004f is the float value of 0.85f - 0.45f, so I'll write it as that subtraction. That documents where the number comes from and keeps t at 0 at the start of the move and 1 at its end. I'm keeping the inline expression rather than adding constants to keep the change small.

The explicit (float) casts on host.toPixelX(400) and toPixelY(240) add nothing. Multiplying by the float (1.0f - t) already promotes the int, so Math.round still gets a float and returns an int. I'll drop the casts. The outcome I want pinned down is that x2Image's position and scale match the old values at a few times, for example just after 0.45, at the midpoint, and at 0.85. Matching companion cleanups in other states and screens probably follow the same pattern of renames and removed casts.